The Compose UI code for the series screens still goes through an opaque helper class, X5.j_2, for two common jobs: checking that non-null parameters were actually passed, and comparing two values for equality. Anyone reading or maintaining these screens has to guess what its methods f and b do. I want these screens, and the similar movie and home screens, to use the standard Kotlin runtime checks instead, with unchanged behaviour. That makes the code readable and consistent across the UI layer.

Today every composable here starts with a row of X5.j_2.f(param, "name") calls. In seriesCard they cover item and onClick, and in seriesScreen they cover the six callbacks. Throughout the layout code the same class is used as X5.j_2.b(composer.O(), someHash). That call guards whether m1.a_2.n writes the composite hash: the write happens when the composer is inserting (composer.S) or when the stored value differs. The same b is used in the category position scan, which compares each CategoryItem.catId against the selected categoryId, and in the isMobile check, which compares deviceMode against "mobile". From these call sites, f is probably a named null check on a parameter and b a null-tolerant equality test. The names say nothing about that.

What is needed is readability, not a change in behaviour. Kotlin's runtime already has the exact helpers for both jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes each call say what it does. It also matches the other screens being converted at the same time: MovieSearchKt, SeriesScreenKt and HomeScreenKt. I could add local comments or a thin project wrapper with better names, but that keeps an extra indirection alive and leaves the screens inconsistent. I could also write plain equals calls, but that would lose the null tolerance the hash and catId comparisons depend on. So I'm importing kotlin.jvm.internal.Intrinsics and swapping each use one for one. I'm keeping the exact name strings passed to the null checks, including "s" for item in seriesCard, so the failure messages stay the same.

The edge cases are about nulls. composer.O() can return a stored slot value that is null or of another type. catId can be null for an entry in the scan, even though the selected categoryId is already checked for null before the loop. deviceMode's value can be null before settings load. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. That is what these sites need. I'm assuming X5.j_2.b behaves the same way, which fits how it is used, but I want to confirm it before relying on that. The hash guard must keep its short-circuit order, so composer.S is still tested first. The scan must still break on the first match and fall back to -1 when the iterator runs out.

Other things need updating too. The comment above the category scan names the old helper in its description of the match condition, so it should name the new one. X5.v_2.a, used to get the SettingsViewModel class, is a different helper and I'm leaving it alone. I still need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, since these are Compose screens, but a missing import or dependency would only show up at build time. The remaining files in the same package that still use X5.j_2 should get the same treatment so no stray uses are left.

A test should pin down that behaviour is unchanged. Passing null for a required callback should still fail, with the parameter name in the message. The hash write should fire on insert and when the stored value differs, and be skipped when it matches. For the category lookup, categories [A id 5, B id 9] with target [Favorites, A, B] should still return 2 for id 9, and an id that is not present should give -1. isMobile should be true only for exactly "mobile" and false for null or any other value.

Since this is a pure substitution, the main risk is a typo, such as a swapped argument or a dropped negation in a guard. So I'll review each replaced guard to make sure the negation and the argument order still match.